After a screen rotation, the follows and fans lists opened from the side menu lose track of whose lists they are showing. The rebuilt screen should still show the same user's follows and fans, just as it did before the rotation.

When the framework recreates MyandOtherAttentionFragment, it goes through the no-arg constructor. The existing comment says this leaves myPhone null and type 0, so getMyatten never takes the local-database path. Only the (myPhone, type) constructor sets the field, and nothing survives a configuration change. MyandOtherFansFragment has the same two-argument constructor and the same weakness, so both fragments need the same fix.

The usual Android way is to put myPhone into an arguments Bundle when the fragment is built, because the framework keeps arguments across recreation. Then onCreate reads myPhone back from the arguments when they are present. I am not carrying type the same way, so it still comes back as 0, and I will update the constructor comment to say that. The null check covers the case where the no-arg constructor is used directly with no arguments. The U8 test should load both lists, call host.recreate(), and check that the rows for 阿乙 and 阿丙 are still there.